The account info screen shows the wrong value in its status row: it repeats the account type, so users never see the account's real state. The fragment is also hard to maintain. It reads its arguments, host activity and fragment manager through short helpers with unclear names, parses JSON through an equally unclear helper, and imports its request classes from a package that the sibling account fragments no longer use. The status row should show the account's state. The fragment should use the standard fragment and Gson calls and the same request package as the other account screens, and its behaviour should otherwise stay the same.

Right now `showAccount` fills two rows from `accountData.getTipo()`. One is the account type row and the other is the status row, which sits under the `label_state` label. `Account` also has a state field that the status row should use, so the fix there is to read `getEstado()`. Every other row keeps its current source. The code row and the phone row come from the parsed `AccountDetails`, and address, city and type come from the `Account` in the arguments.

The rest of the work is making this fragment match the sibling fragments in the account area: users, zones and the medical info list. They are all moving to the same style. The unclear accessors map onto standard `Fragment` methods by how they are used. `Y()` is where the arguments bundle comes from, so it becomes `getArguments()`. `U()` is null-checked once a response arrives, before any view other than the loading layout is touched, so it becomes `getActivity()`. The close handler calls `s0().c1()`, and the medical list builds its transaction from the same `s0()`, so that is the parent fragment manager popping its back stack, which is `getParentFragmentManager().popBackStack()`. The `f_2` helper parses JSON into a class, so `new Gson().fromJson(...)` replaces it with the same target types, `Account` and `AccountDetails`. I could keep the helpers and only rename them locally. That leaves a second vocabulary around for no benefit, and the other fragments already use the standard calls.

The imports of `RestRequest` and `ResponseCallback` move from `network` to `rest`. The zones fragment already imports `rest.ResponseCallback`, so that package exists. I still need to confirm that `RestRequest` is there too and that the signature of `onResponse(boolean, String)` is unchanged, so the anonymous callback in the load method still compiles.

On edge cases, the guard `if (getArguments()!=null)` keeps `accountId` and `accountData` null when there are no arguments, and the comment above it only needs its wording updated. The two label lines after it still call `getArguments().getString(...)` without a null check, as they did before. I am not changing that here, but it is worth a separate look. Inside `showAccount`, parsing and filling the views sit in a try block whose catch shows the error layout. A malformed response, or a null `accountData`, therefore still ends in the error state and not a crash. The early return when `getActivity()` is null has to stay in both the response callback and `showAccount`, because the response can arrive after the fragment is detached.

Beyond the sibling fragments already being converted, I should search the project for other uses of the `network` package and of `f_2`, so nothing is left importing them. The callers that build this fragment's arguments under `KEY_ACCOUNT_ID`, `KEY_INFO`, `KEY_ACCOUNT_NAME` and `KEY_TITLE` do not change.

A test should check that, given an `Account` whose state and type differ, the status row shows the state and the type row shows the type. It should check that a callback arriving with no activity touches no view other than the loading layout, and that the close button pops the parent back stack. It should also check that a response that cannot be parsed brings up the error layout instead of the scroll view.